The launch tool that starts the app under Robolectric and screenshots the shown screen places dialog and popup windows wrongly. A centred dialog is centred on the activity's decor view rather than on the screen, and a popup near an edge is drawn partly off the picture, where a real device would pull it back inside. The printed view tree gives each view's size but not where it sits, so overlaps and misplacement can't be read from it. I want windows placed as a device places them, every printed view to show its position, and the tool's helpers usable by a new screen-walking test.

At present `screenshot` draws the decor view, then walks the windows from `above` and draws each shown, non-empty one translated to where it lies. That place comes from `getLocationOnScreen`, with one exception inline: if the window's layout params are `WindowManager.LayoutParams` with `gravity == Gravity.CENTER`, it is centred using the decor view's width and height. Nothing else is adjusted. `dump` prints class, id name, text, width by height, and "hidden" when not visible.

Two things are off. Centring on the decor view is only right when the decor fills the screen; the window manager centres a dialog on the display, so the display metrics are the proper reference. And a popup placed below an anchor near the bottom or right edge is reported at its requested spot, so it gets drawn partly beyond the bitmap. On a device the window manager moves such a window back so it fits, unless the window sets `FLAG_LAYOUT_NO_LIMITS`. The screenshot therefore disagrees with what a user sees, which matters more now that a new test reasons about whether controls lie on the screen and take touches.

I'll pull the placement into its own static helper that takes the window's root view and returns its origin. It starts from `getLocationOnScreen`; if the layout params aren't window params it returns that unchanged. For `Gravity.CENTER` it centres on `getResources().getDisplayMetrics()` width and height pixels. Then, unless the no-limits flag is set, it clamps each coordinate to at least 0 and at most the screen size minus the window's size. Clamping after centring is harmless, since a centred window that fits already lies inside; one larger than the screen ends up at 0 on that axis because the max with 0 is applied last. `screenshot` calls this instead of its inline block. I keep the gravity test as exact equality with `CENTER`, as now; a dialog with combined gravity bits won't be centred, which is an existing limit I leave alone.

For the view tree I add each view's position with `getLocationInWindow`, printed as "at x,y" inside the brackets before the hidden marker. Window-relative rather than screen-relative is what I want here: the tree is printed per window, and the offsets then match the dumped root, while the window's own origin is the separate helper's job. The class comment gets a sentence saying each view is printed with its size and its place in its window.

The other need is reuse. The new screen-walking test lives in the same package and starts from the splash, follows screens, finds views by id name and checks them on the drawn screen. Rather than copy the logic, I drop `private` from `follow`, `settle`, `above`, `find`, `start`, `screenshot`, `dump` and the new placement helper, making them package-private. That keeps them out of any public surface while letting the test call them. This file stays outside `mvn test` because its name doesn't end in Test, so the behaviour of the command-line run is otherwise unchanged.

What a test should pin down: a centred dialog's origin equals half the difference between display size and window size; a popup whose requested origin runs past the right or bottom edge comes back so its far edge meets the screen edge; a window with `FLAG_LAYOUT_NO_LIMITS` keeps its requested origin even when off-screen; and a root without window layout params returns its raw screen location. A dump of a simple layout should show child positions matching their layout offsets.